The Subsonic and WebDAV source tests each start a PlaybackService and never tear it down. The media session it creates outlives the test, and Media3 requires session ids to be unique across the whole JVM. Later tests in the same run can then collide with it. Each test should release its playback service when it finishes.

Today the test calls BoundServices.start with PlaybackService and MediaSessionService.SERVICE_INTERFACE and throws the result away. The @After method only destroys the server process and resets the database through TestLibrary.resetDatabase. The service's media session is never released. Media3 keeps session ids unique for the whole JVM, so a later test that builds another session, probably with the same id, can run into the one this test left behind. The failure then depends on which tests share a JVM and in what order they run.

The fix is to keep what BoundServices.start returns in a nullable field and call onDestroy on it in stopServer. I assume the service releases its session in onDestroy, but I still need to check that. The field has to be nullable with a safe call, because other tests in this class never start the service. The same pattern goes into WebDavSourceTest, which has the same leak. A good check is to run these tests together with another test that starts PlaybackService in the same JVM and confirm none of them fail on a duplicate session id.